In the add/edit address form, picking Home or Work does not always take effect. If the account already has an address with that tag, the click leaves the previous choice in place. So editing an address, switching to Other and back to Home, can save it under the wrong tag. Also, an empty custom name under Other is never flagged. Selecting a tag should always stick, and Other should require a name.

Right now the rbHome and rbOffice click listeners hide the custom tag field, but they only set others_tag and clear otherTag when checkTag() differs from HOME_TAG or WORK_TAG. When the account's first recognised tag is already home, clicking Home after Other leaves otherTag true and others_tag stale. Submit then keeps the Other state. I'll make both listeners set the tag and clear otherTag every time. Any duplicate-home concern probably belongs in submit, which the comment describes: refusing a second home when adding and keeping home when editing. I still need to confirm that submit really does this. Guarding the radio click is the wrong layer, because it breaks editing an existing home address.

Separately, the final validateField call passes null as the input, so the tag layout is probably never checked. I'll pass mInputAddressTag when otherTag is set and null otherwise, so Home and Work still skip the check. The tests should pin down two things. An edit that goes Other, then Home, must save the tag "home". And the required-field sequence must include input_layout_tag with error_tag as the fourth field.